The voice-message sender and the image-message sender each carry their own copy of the same upload-result handling. On success the status is marked ok. On failure the status is marked failed, and the error is shown only when the caller asked for it. Keeping two copies invites drift, so both senders should share one definition of how an upload's answer is reported.

Right now SendVoiceHelper passes an anonymous HttpCallback to HttpUtil.msgVoiceUploader. Its onSuccess calls ssr.processOk(). Both onError overloads call the super method only when showToastOnFail is set, then call ssr.processFaild(). SendImageHelper builds an identical anonymous callback for msgImageUploader. The two differ in nothing but the uploader they are passed to, so the callback is the thing to share.

I am pulling the image helper's callback out into a public static factory on SendImageHelper that takes the context, the ssr and the flag. The voice helper then calls that factory, drops its HttpCallback import and imports SendImageHelper instead. A shared base class or a new utility class would also work, but that is more machinery for one small callback, and the image helper already owns the code. The HttpCallback is still built with context and false, as before. A test should pin down three things for each sender: success leads to processOk, each error overload leads to processFaild, and the super error handling runs only when showToastOnFail is true.